When a restaurant is picked from the list opened by the booking screen and the list closes, the booking screen does not pick up the choice. The selection should reach the booking, including the case where no restaurant was chosen, so the user does not have to pick again.

Right now the booking fragment observes "RESTAURANT_RESULT" on the savedStateHandle of previousBackStackEntry. That is the screen underneath the booking, not the booking itself. The list writes its result into the entry of whoever opened it once it is popped, which is the booking's own entry. So the observer listens on the wrong handle and the result never arrives. If the booking is the first destination, there is no previous entry and nothing is observed at all. I'm switching to currentBackStackEntry. The observer then binds to the booking's own entry and lifecycle, and LiveData delivers the value when the booking becomes visible again.

The value can be null when nothing was chosen. onRestaurantSelected has to accept that, and I should check that it clears the selection or ignores it as intended. Args-provided restaurants still go through the same path.

The list side also changes. RestaurantsFragment wires up its list through setupStoreLocator with an action that depends on mode, and that path probably needs to write the result on the right entry. A test should pop the list back to the booking and assert the selection arrives, both for a picked restaurant and for null.